The curve floater box has no way to take extra inner padding. Its width covers only the text plus the left and right borders, so the label sits tight against the edges. Pages need to be able to set a padding value that widens the box on both sides while keeping the text centred.

In both drawing paths, the width comes from calculateFloaterPosition, and then leftRightBorderWidth (divider * 2) is added on top. The existing comment warns that this addition piles up unless the position step runs first on every draw. Nothing else adds spacing, so a page that wants a roomier floater has no way to ask for one. The class already has a `padding` field, apparently unused in these paths, so I expose it through a public setter, setFloaterPadding, and add padding * 2, cast to int, right after the border width in both paths. Adding it in the same spot means it follows the same reset rule as the border. Changing calculateFloaterPosition itself might shift the text position instead of only widening the box, so I avoid that.

The cast truncates, so fractional padding is dropped. I still need to check that the text draw offset uses the new width, so the text really stays centred. A default padding of zero should leave the width unchanged. A test should set a padding, draw twice, and check that the width grows by exactly twice the padding each time, with no build-up across draws.